The test for VelveTecClientBluetoothListener's JSON round trip is hard to read because the class it drives has misleading member names. Fields called BoundaryCalculationWorker, valueOf_2, e1, BuildConfig and getCode actually hold geolocateIn, bufferTime, endTimestampMs, adaptiveConfigLevelName and the validity duration. Accessors such as e1(), values() and CancelReason() return unrelated values. The class is being renamed so that its members match the JSON keys they serialize. The test needs to follow those names so that each assertion clearly states which key it checks. Behaviour, the expected values and the defaults stay unchanged.

Today the round-trip test sets fields whose names have nothing to do with their contents. It writes 3 into BoundaryCalculationWorker, but that field goes out under "geolocateIn". It calls the string-taking BoundaryCalculationWorker("download") to set the private downloadValue. It serializes with valueOf() and reads back through accessors like e1(), values(), BuildConfig(), CancelReason(), getCode() and BoundaryPreloadWorker(). The class itself is switching to fields named after their JSON keys: geolocateIn, bufferTime, endTimestampMs, adaptiveConfigLevelName and adaptiveConfigLevelValidityDurationMillis. Its static dispatcher becomes dispatch and its serializer becomes toJson. The test has to follow, or it stops compiling.

I map each old name by what the serializer writes. The int set to 3 is geolocateIn, the 4 is bufferTime, the 5L is endTimestampMs, "level" is adaptiveConfigLevelName and the 6L is the validity duration. On the read side, the assertions only pin down which value each accessor must return, so they become getValues, getGeolocateIn, getBufferTime, getAdaptiveConfigLevelName, getEndTimestampMs, getAdaptiveConfigLevelValidityDurationMillis and getDownloadValue, and the download setter becomes setDownloadValue. Those accessors still need a look in the class to confirm they exist under exactly these names, since only the fields, constructor, dispatcher and serializer are covered by the rename I'm working from. The static VelveTecClientBluetoothListener.valueOf(JSONObject) factory keeps its name, so the parse calls stay as they are.

The expectations themselves do not move. The JSON still has 7 entries, "bufferTime" still reads 4, and the loop still runs three times to catch state leaking between runs. An empty object still yields null values, -1 geolocateIn, -1L validity duration and an empty download value, which matches the constructor defaults. The bad bufferTime case, where the value is the string "x", still has to throw. The rename should leave every assertion value intact so that the test keeps pinning down the same behaviour.